On the goods search screen, pulling to refresh or loading more while no search keyword has been entered still fires a search request with an empty keyword. Pulling with no keyword should request nothing, and the refresh or load-more indicator should end right away instead of hanging.

Right now the OnRefreshLoadMoreListener on srlSearchList calls mViewModel.getWelfareSearchGood(mSearchKey, pageIndex, limit) on every pull, whatever mSearchKey holds. onRefresh also resets pageIndex to 1 first. When the user has cleared the search box and searched, mSearchKey is probably empty, so a pull sends an empty-keyword query. The refresh state probably ends only when that request's result comes back. I'll add an early return in each callback when mSearchKey is empty. It has to call refreshLayout.finishRefresh() or finishLoadMore() respectively, or the layout stays in the refreshing state. I'm putting the guard in the listener rather than the view model because the view model doesn't hold the layout, and the spinner has to be stopped here.

The refresh guard returns before pageIndex is reset, so the paging state stays as it was. The test should clear the search field, tap search, drag the SmartRefreshLayout, and assert its state is RefreshState.None right after. The existing checks for a real keyword and for no results must keep passing.